In the poll list, choosing "edit" on a poll opens the question editor, but pressing save there does nothing: the poll's text is never updated. The editor's save should write the new text back to the poll it was opened for, so that edits actually persist.

Today showPollActions opens an EditDetailsSheet for a given pollId, and editOrDeleteAction routes edit to showPollActions and delete to deletePoll. When the editor saves, the callback has nowhere to go in PollListFragment, so the new question text is dropped. The save callback only carries the text and a completion function, not which poll is being edited. So I have the fragment remember the id when the editor opens, storing it in showPollActions, which every edit path goes through. A save handler then calls submitPoll with that id and a map holding "name", then invokes done. ChattingFragment handles the same problem the same way with a remembered position, so I keep the pattern consistent rather than widening the callback signature everywhere.

One edge case is a save arriving with the id still empty. That should not happen because the editor is only opened through showPollActions, but it deserves a look. A test should open edit on one poll, save new text, and check that submitPoll receives that poll's id with the "name" entry. Reopening the editor on a second poll should target the second id, and done must always run.